The mail-config business class in our backend is hard to read, mostly because of vague local and field names. The field that holds the currently started mail sender is just called `map`. The sender fetched from the application context is called `bean`. `select` assigns the page to a variable only to return it on the next line. A reader has to trace the code to see what these hold. I'd like the class tidied so the names say what they mean. Behaviour must stay exactly the same: select, delete and start all work as they do now.

Today `MaiConfigBiz` keeps a `ConcurrentHashMap<Long, JavaMailSenderImpl>` in a field named `map`. The Javadoc above it says what it is for. `start` clears it and then puts the newly configured sender under the config id, so at most one entry exists. `delete` reads it to refuse removing a config whose sender is active and throws `MAIL_DELETE_FORBIDDEN` when it finds one. In `start`, the sender from `applicationContext.getBean(JavaMailSenderImpl.class)` is named `bean` and gets host, port, protocol, username and password. `select` assigns the result of `mailConfigService.page` back to `page` and then returns it. Nothing is broken. The names just carry no meaning.

I'll rename the field to `startedSenders`, because it holds the senders that `start` has activated, keyed by id. I'll rename `bean` to `mailSender`. In `select` I'll return the service call directly. In `start` there is a local `size` used only for the `size() > 0` check, so I'll inline it. I'm keeping `size() > 0` rather than dropping the guard or switching to `isEmpty`, to stay close to the current shape. Clearing an empty map would be harmless anyway, so the check doesn't change the outcome either way. I'm not renaming the class itself even though `MaiConfigBiz` looks like a typo. Other code probably refers to it, so that rename is wider than this tidy-up.

The field is private, so the rename only has to reach `delete` and `start` inside this class. I should still search the project in case anything reaches it by reflection or has a same-named reference, though that seems unlikely. The Javadoc and the inline comments describe behaviour, not the old names, so they can stay as they are.

Since behaviour is unchanged, existing tests, if any, should pass untouched. A useful guard would check three things:
- Starting id 1 then id 2 leaves only id 2 tracked, so deleting id 1 is allowed and deleting id 2 throws the forbidden error.
- The sender fetched from the context ends up with the five config fields set.
- `select` returns the page the service gives back.